Across the fragments and activities, view lookups still cast the result of findViewById to LinearLayout, RecyclerView, FrameLayout and similar types. Those casts are now redundant noise that lint flags. Clean them up so view binding reads plainly, with no change in behaviour.

In FragmentRecent, onCreateView looks up loaderLayout, gridRecyclerView and adPlaceholder with explicit casts to LinearLayout, RecyclerView and FrameLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing; they only repeat the field types and trigger redundant-cast warnings. The fix is to drop each cast and let inference do the work. I'm not switching to view binding or a helper method. That would be a much larger change than this cleanup needs.

The same pattern appears in FragmentPopular, FragmentFeature, FragmentFavorite, ActivitySlideImage and ActivityWallpaperByCategory, so I'll sweep those too. In setSupportActionBar(findViewById(...)) the parameter type drives inference. The targets have to stay correctly typed, because a wrong type would fail at runtime rather than at compile time, just as the cast did. No test should be needed beyond a clean build and a quick launch of each screen.